The "enable autocomplete for new connections" setting only works when analytics is enabled. With analytics off, opening a new terminal connection never switches autocomplete on, even though the setting is on by default. Autocomplete behaviour should follow the user's setting alone, whatever their analytics choice, so the setting does what it says.

In TerminalConnectionManager, after a connection is set up, the code first checks AppSettings.getInstance().isAnalyticsEnabled(). Only then does it read the settings_key_enable_ac_for_new_connection preference, which defaults to true. If that preference is on, it stores KeyTextView.KeyStyle.Pressed.ordinal() under "key_autocomplete_state" and posts an AutocompleteChangedEvent. The analytics check has nothing to do with autocomplete, so users who opt out of analytics silently lose the feature. I'm removing that outer check and keeping the preference check, with its default of true, as the only gate. Adding analytics to the preference's own logic would keep the same unwanted coupling.

One edge case: users with analytics off who never touched the setting will now have autocomplete turned on for each new connection. That is the intended default. I still need to check whether other code ties autocomplete to analytics in the same way. A test should cover three cases. With analytics off and the preference true, the Pressed state is stored and the event is posted. With the preference false, nothing is stored or posted, whatever the analytics setting. With the preference unset, it acts as true.